Composable restart lambdas across the invoice app compute their changed-flags argument through a local BitUtil helper, which is called by several different names (updateChangedFlags, updateChanged, mask, changedFlags). All of them should use the Compose runtime's own flag-update function, so recomposition flags are derived consistently and correctly.

In BlockRunner2.invoke the composable DebtScreenKt.TypeFilterChip gets its last argument from BitUtil.updateChangedFlags(this.index | 1). The other wrapper lambdas do the same thing through BitUtil, but the method name varies: updateChangedFlags, updateChanged, mask and changedFlags. I can't tell from these call sites that every variant computes what the Compose runtime expects. I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That gives one well-defined transformation in place of helpers whose behaviour is unclear. Rewriting BitUtil to delegate would also work, but it would keep the inconsistent aliases around.

In this file the argument stays this.index | 1, so bit 0 is still forced. Only the function that transforms it changes, and the new import has to be added. The same swap applies to every sibling lambda. Once nothing calls BitUtil, whether it can be deleted still needs a look. A test should check that the flags value passed to TypeFilterChip equals the runtime's updateChangedFlags applied to index | 1.